The Top Fans screen has three period tabs, and its test does not show whether "today" and "this month" follow the calendar. Those two periods should mean since local midnight and since the first of the current month, not a sliding window. The test should place gifts right at those edges, so that a window that is off by a little fails. Otherwise fans who gave yesterday evening may wrongly count as today's.

Today, topFansListsMyFansOfEachPeriod signs in as ALICE and relies on the seeded gifts: Dung today, Chi this month, and Dung long ago. It expects the sorted list counts to be 1, 2, 2. Those seed gifts probably sit far from any boundary, so a rolling 24-hour or 30-day window passes just as well as a calendar one. The test proves nothing about where a period starts.

I will sign in a fresh user through ProfileTestSupport.signInNewUser so that no seed gifts mix in. Then I add that user's gifts straight to LiveServer.store().giftLog. Dung (1004) gives exactly at local midnight. Chi (1003) gives one millisecond before midnight. Bob (1002) gives one millisecond before the first of the month. A calendar day holds only Dung. A calendar month holds Dung and Chi, and all time holds all three. Because the counts are sorted, I only compare the set of counts and not which page is which. I take midnight from ZonedDateTime.now() truncated to days in the default zone. The server probably uses the same zone, but that needs a look.

The edge case is the 1st of the month. On that day, Chi's "yesterday" belongs to the previous month, so the month count drops to 1. The expected list has to depend on midnight.getDayOfMonth(). A run that spans midnight could still be off; I accept that. The crown and level check on the first row should still hold, because there is always a fan. The server's period code may also need changes, which still needs a look.